On the AI call template detail screen, tapping play before the audio has finished loading calls start on a MediaPlayer that is still preparing, which can throw or put the player into an error state. Also, the background thread that reads the clip's duration never frees its metadata retriever. Play should do nothing until the audio is ready, and the retriever should always be released.

Today the view model sets up the MediaPlayer by resetting it, setting the data source from path and calling prepareAsync, which returns before preparation is done. play calls mediaPlayer?.start() unconditionally. So a tap that arrives during preparation calls start in the wrong state. I could switch to a blocking prepare, but that would block the caller while the file loads. Instead I keep prepareAsync and track readiness in a private prepared flag. I set it to false just before reset, so reloading a path clears the old ready state. I register an OnPreparedListener that sets it true before setDataSource and prepareAsync, so the callback cannot be missed. play returns early while the flag is false. A tap during loading is then simply ignored, not queued. If preparation fails, play probably stays a no-op, since the listener never fires.

On the duration thread, the MediaMetadataRetriever is created inside the try and never released, so the native resource leaks on success and on failure. I move its creation above the try and release it in a finally block. Failures still set duration to 0”. A test should check that play before onPrepared does not call start, and that it does after onPrepared. Reloading a path should make play a no-op again until the new source is prepared.